After opening a lamp's Color screen and pressing Back twice to reach the lights list, the Color tabs should go away with the screen. The fragment container should hold only the lights screen again, not a leftover view stacked underneath. Navigation tests should cover this so it does not come back.

In the lamp test, the user opens the lamp, goes into Color and picks "Relax". The test checks that the lamp's "5" dp starts with ff8c00 and that "Relax" is on screen. It never checks what happens on the way back. Screens that swap in tabs, such as Color, probably add their view to R.id.fragment_container without it being removed on Back. The user would then see a leftover layer behind the lights list. A sibling camera test checks the same thing for the SD card list that replaces events.

I'll extend the test. After "Relax", press Back twice and settle. Then assert that LightsFragment is shown and that the fragment_container ViewGroup has exactly one child. A child count is better than a visibility check, because it catches a stale view that sits hidden under the live one. The fix in the Color tab handling still needs a look to confirm that its back-stack entry pops together with the screen.